The NetBIOS server thread stops for good when a single incoming datagram cannot be handled. Any exception while handling or replying to one packet ends the receive loop. One bad packet should be dropped and logged while the server keeps answering later requests.

Right now the run loop of NetbiosServer receives a datagram and builds a NetbiosProtocol for it. The constructor resolves BIND_TO again. The loop then calls handlePacket and sends any reply. All of this sits inside one outer try whose catch prints the stack trace, and that catch is outside the loop. So a malformed packet that makes handlePacket throw, or a failure in the constructor or in send, exits the loop. The thread dies and the server goes silent.

I'll wrap the per-datagram work, from construction through send, in its own try/catch inside the loop. That catch logs to System.err and continues. The outer catch still handles socket setup and receive failures, which I leave fatal because looping on a broken socket would spin. I'll update its comment to match. Catching Exception rather than something narrower matches the outer handler and covers whatever handlePacket might throw. Errors still propagate. A test should feed a packet that makes handlePacket throw, then a valid one, and check that a reply still arrives for the second.